SDK version checks across the Android app compare Build.VERSION.SDK_INT against bare numbers such as 21, 17 and 26. These magic numbers hide which Android release each branch targets and make review and lint harder. Each check should name its Android release while behaving exactly as before.

In OkhttpUtils, two URL-building paths compare a local sdk value taken from android.os.Build.VERSION.SDK_INT against 21 and rewrite "https:" to "http:" below that level. getUserAgent only calls WebSettings.getDefaultUserAgent when SDK_INT is at least 17. The numbers are correct, but a reader has to know that 21 is Lollipop and 17 is Jelly Bean MR1. I will replace them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.JELLY_BEAN_MR1. The compile-time values are the same, so behaviour does not change. I am not adding a project-level helper or wrapper. The framework constants are the usual idiom, and lint recognises them directly.

The operators and sides stay exactly as they are: less-than for LOLLIPOP and greater-or-equal for JELLY_BEAN_MR1. Build is already used in this file, so the shorter form should compile, but the import still needs a check. The same replacement goes into the login, main and home activities and the services, using LOLLIPOP, O, TIRAMISU and JELLY_BEAN_MR2. No new test is needed. The existing behaviour on each side of API 21 and API 17 should stay the same.